When a group chat message is found by search, there is no way to jump to where it sits in the conversation. The message list should be able to open at a given message, show it with everything newer after it, and let the user pull down for older history.

Right now the message list layout can only page backwards with loadMorePreviousData, which prepends an earlier page. There is no entry point that starts the list at an arbitrary message. The new read-only history screen is opened from search results with a msgId, and it needs the list positioned on that message.

I'll add a method that takes the conversation's messages from getAllMessages and finds the index whose getMsgId matches. It then hands the adapter the sublist from that index to the end and scrolls to position 0. If the id isn't in the loaded messages, the index stays 0, so the whole list shows from the top. That is a reasonable fallback, though it hides the miss. noMoreData is set only when the index is 0, so pull-down keeps working through the existing previous-page path. I still need to check that loadMorePreviousData computes the earlier page correctly from the adapter's first item. A test should pin down three things: the match lands at position 0, and both the missing-id case and the first-message case set noMoreData.